Six image-picking screens each carry their own copy of the same MediaStore lookup that turns a picked photo's Uri into a file path. Any fix or change has to be made six times. I want a single shared lookup that every screen uses, with each screen behaving as it does now.

Each picker handler, including the one in PersonalAttestationFragment, runs the same steps after getBitmap. It queries the content resolver for the MediaStore.Images.Media.DATA column, moves to the first row, checks that the column index is non-negative, reads the string and closes the cursor. A null result leads to the "选择图片文件出错" toast and an early return. The path is needed because the EXIF rotation read and the compression both work from a file path. I'll move this lookup into one static helper on Common, which already holds shared bitmap utilities. The helper takes a Context and the Uri and returns the path, or null when there is no cursor, no row or no column. Each screen keeps its own null handling. Some dismiss a progress dialog and they use different toast calls, so only the lookup moves.

The fragments, CreateShopActivity and BrandAddActivity pass context, and the other activities pass this. Once the inline query is gone, each file drops its Cursor import, and Common needs imports for Context, Cursor, Uri and MediaStore. A test should check that the helper returns null for a null cursor, an empty cursor and a missing column, returns the DATA value when present, and always closes the cursor. That matches the old inline code.